The vehicle subscriptions tab no longer builds. The event and effect types it works with have been redefined with different case names, and the open-providers effect now carries the region's home item rather than a request. The subscriptions screen composable renamed its callbacks, and the base screen fragment now names its analytics hook differently. The fragment has to follow all of these so the tab compiles again and works as before: the help link opens, "get started" shows the providers on the Nearby tab, card taps are tracked, and every effect is reported as consumed.

Right now the fragment imports VehicleSubscriptionsAction and matches on ShowHelpLink, OpenNearby (reading effect.request) and Unknown. After each effect it dispatches EffectHandled, and on refresh it dispatches BookingsLoaded with rentalBookingStore.bookings. It overrides getAnalyticsEvent and passes onHelpTapped, onRefresh and onSubscriptionTapped to SubscriptionsScreen. None of these names exist in the new model. The events are now a sealed VehicleSubscriptionsEvent with EffectConsumed, ActionClicked, SubscriptionClicked, RentalBookingsLoaded and ItemClicked. The effects are PerformAction, OpenSubscription(homeItem) and OpenItem(item).

The fragment's own logic is fine. The mismatch is only in names, so I want a one-to-one mapping and no change in behaviour. PerformAction still opens the help link string. OpenSubscription still goes through the Nearby TabRequest, pops the stack and routes to ProviderList, but it reads destination from effect.homeItem. OpenItem takes the old Unknown branch and stays a no-op. For the events, the help lambda keeps its analytics call and dispatches ActionClicked. The screen's second callback is now getStartedClick, and the event docs say "get started" dispatches SubscriptionClicked, so that callback dispatches SubscriptionClicked. The card callback becomes onCardClick and still only tracks the string event. The analytics override becomes trackingData, probably because BaseScreenFragment renamed it, and I still need to check that the signature there matches.

I could rename every call site to VehicleSubscriptionsEvent. Instead I import the type aliased as VehicleSubscriptionsAction. That keeps the dispatch lines reading the same and limits the edit to the case names that actually moved. The cost is a local name that differs from the declared type, and that is worth it for a small, reviewable change. The new AnalyticsScreen interface offers another analytics path through a property plus onScreenStop. Adopting it here would be a separate change, so I stay with the base-class override.

Because the effect type is sealed and the when is used as a statement, I have to keep all three branches so nothing is silently missed when a case is added later. EffectConsumed still has to go out after every branch, the empty OpenItem one included. Otherwise the state keeps its effect and the next emission replays it. The comment above that dispatch still says "Unknown", so I should update its wording to match the renamed case. The ProviderList construction reads destination.providerIds, so HomeItem needs that property; I still need to check this. Beyond this fragment, the state and reducer, the screen composable and the other fragments move to the new names in the same sweep.

A test should pin down a few things. PerformAction navigates to the help URL. OpenSubscription issues a Nearby tab request whose callback pops all and routes with homeItem.providerIds. Every effect, OpenItem included, is followed by exactly one EffectConsumed. The help callback tracks helpTappedEvent and dispatches ActionClicked, getStartedClick dispatches SubscriptionClicked, and onRefresh dispatches RentalBookingsLoaded with the store's current bookings.